The registration screen keeps its two step-connector views in fields named v1 and v2. Those names say nothing about what the views are, so anyone reading the activity or its binding code has to go to the layout to find out. Give the fields descriptive names that make clear they are the lines between the first and second registration steps, and between the second and third. Layout ids and runtime behaviour should stay the same.

RegisterActivity_ViewBinding assigns the views with ids R.id.v1 and R.id.v2 to target.v1 and target.v2, and it nulls both fields in unbind. They are bound as plain View through Utils.findRequiredView with no type check. They are bound right after the step labels, so they are probably the connector lines of the step indicator. I am naming them stepLineOne and stepLineTwo. The layout ids stay as v1 and v2 because other layouts or code may refer to them. For the same reason I am also keeping the "field 'v1'" and "field 'v2'" description strings. That leaves the required-view failure messages naming the old field names, which is a small mismatch I accept.

The field declarations in RegisterActivity must be renamed along with this binding, or it will not compile. I also need to check every use of v1 and v2 in the activity, probably where it toggles their state as the user moves through the steps, and rename those too. Both the bind and unbind paths have to use the new names so that unbind still clears them. A quick test is to open the registration screen and step through it, checking that the connectors update as before and that no missing-view error is thrown.